When the device list first opens, no photo thumbnails exist yet, so the photo lists have nothing to show until thumbnails get made later. The first screen should have the media store make every photo's thumbnail up front, so the photo lists are ready when the user reaches them.

Right now PullDownDeviceScan's onCreate only creates the app's folders with mkdirs and then sets up the prompt and the device ListView. Nothing asks for thumbnails at that point, so they get made only when something else requests them. WiFiDocService is what has the media store make thumbnails. I want to start it with a plain Intent, no extras, right after the folders exist, since those folders are probably where the service looks. Leaving out an "ImageList" extra means "every photo", not a chosen subset. A comment should say why the service starts there.

The test in PullDownDeviceScanTest should take the next started service from the activity's shadow. It should check that its component class name is WiFiDocService's and that it carries no "ImageList" extra. Alongside this, DeviceListAdapter.removeItem now removes the object it takes out of items from original_items, so it no longer drops the same position from both lists. Forgetting a receiver while a filter is on then removes the right one from both lists, and the test covers that case too.